The calendar preview's restart lambda, SectionContentLambda, still uses a project-local runtime Composer and its helper for normalising changed flags. It should use the standard Compose runtime, as the other restart lambdas are doing, so that composers and flags passed through all agree.

Right now SectionContentLambda casts its first argument to runtime.Composer. It runs the stored changedBits, with bit 0 forced on, through ComposerHelpers.updateChangedFlags. Then it calls CalendarPreviewHost.Preview with those flags and the composer. The sibling lambdas (YearItemLambda, MonthHeaderLambda, the date picker layouts and the search and screen adapters) are all moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this one stays on the old types, the composer cast would probably fail or clash once the callers hand in the androidx composer. So I swap the two imports and change the one helper call, and I leave the `| 1` forcing exactly as it is so the restarted Preview never skips.

No logic changes. I should still check that CalendarPreviewHost.Preview takes the androidx Composer. A test should check that invoking the lambda passes flags with bit 0 set and does not throw a cast error.